The goal list screen and several other fragments and dialogs refer to library and framework APIs through short, unclear names. Lifecycle hooks, lazy holders, pairs, the unit value and view lookups all carry names that do not match what they stand for. This makes the code hard to read, review and step through, and it does not line up with the documentation for the Kotlin standard library or AndroidX. I want these places to use the real, documented names. Behaviour must stay exactly the same: same view wiring, same dropdown entries and icons, same lifecycle order.

In the goal list fragment, the tab strip and the pager are held in lazy fields. These are built through something named j_2.a, typed as i_2 and given an anonymous cp.a_2 whose c() method looks up R.id.goal_tab and R.id.goal_pager on the view returned by X4(). The dropdown menu ends its callback by returning g0_2.a. It builds its rows as p_2 pairs of a drawable id and a title. The view setup lives in U5, which calls super.U5 and assigns the search and add buttons before initContent runs. By their shape, these map directly onto kotlin.Lazy, LazyKt.lazy, Function0.invoke, Unit.INSTANCE, kotlin.Pair, getView() and onViewCreated. The names are simply unclear, so I will rename them to those and keep every body as it is.

I will not rewrite the lazies as plain fields set in onViewCreated, even though the class comment about reading them only after the layout exists hints at that option. Changing when the views are resolved would change behaviour, and this task is only about names. The same goes for the pair-building switch. Indices 0, 1 and 2 map to the new, sort and setting icons, and any later row reuses the new icon. I will leave that mapping alone and change only the pair type.

One thing I need to confirm is that the override still binds. The method carries @Override, so BaseToolbarFragment, and the chain above it, must expose onViewCreated under that name. If the base still declares U5, the subclass no longer compiles, or worse, the hook never fires and the buttons stay null when initContent runs. The same check applies to getView(): it can return null, so the lazies must still be read only once the view exists. That rule stays as the comment states it.

The same renaming has to go through the other affected classes. In VoiceTodoFragment, v5, p5, s4 and n4 become onCreate, onActivityCreated, getArguments and getActivity. Its fragment-manager calls become findFragmentByTag, beginTransaction, remove and commit. MonthYearPickerDialog becomes a DialogFragment and uses Function2.invoke, getDialog and the Intrinsics null checks. ScheduleAddFragment switches to the rfc5545 recurrence types, the EventBus Subscribe annotation, RxJava's SingleObserver and the picker's TimePickerView. Each of those has to line up with the dependency the project actually declares, and I still need to check that.

To test this, the project compiling is the first gate. Beyond that, a test should show that opening the goal list assigns the search and add buttons before initContent uses them. It should also show that the tab layout and pager resolve to the views with the goal_tab and goal_pager ids. Finally, it should check that the create dropdown shows one row per entry in goal_create_options, with the expected icon for each index and the new icon for any extra rows.